The screen that lists students who can move to another class has to keep working now that its selection adapter takes a read-only list of student maps. The list must still open in selection mode so students can be picked, and search results must still replace what is shown.

Today the activity builds `ClassCanExchangeStudentsAdapter` once, and it turns selection on through a call named `D(true)`. That name is unclear and says nothing about what it does. After the adapter is built, a call with `clear` set hands the data straight to `setNewInstance`, and a restore goes through `setList`. The adapter now takes a `List<Map<String, Any>>` and no longer carries the generic parameter on `BaseSelectedRcvAdapter`. So the activity has to match that API: it should switch on selection through the named `setSelectMode(true)` and stop passing a possibly read-only list where the base adapter wants mutable storage.

For `setNewInstance` I pass `data.toMutableList()` rather than casting. A copy means the adapter owns its own list, so it never changes the caller's collection, and it cannot fail on an immutable input. I leave `setList(data)` as it is; it probably copies into the adapter's own storage, but that needs a look. I also want to check the adapter's constructor cast, since it takes the list as given.

A test should pin down three things: the first load starts in selection mode, a search with `clear` replaces the rows, and a restore without `clear` keeps the list correct.